The hourly 4x3 weather widget renderer positions the sky picture and each forecast icon using the boxed Float constructor. That constructor is deprecated and slated for removal in newer Java releases, so the build emits deprecation warnings. It also allocates a wrapper object for every coordinate on every redraw, only to unbox it straight away. I'd like these drawing calls to pass plain float coordinates so the warnings go away and the pointless allocations stop. Every icon and the background picture must land at exactly the same pixel positions as they do today.

In this renderer, every call that places the sky picture or a forecast icon on the canvas wraps its coordinates in a boxed Float. The sky picture is drawn at an x of the background width times 0.375 and a y of new Float(0). The eight hourly weather icons go at the background width times 0.036, 0.152, 0.268, 0.384, 0.5, 0.616, 0.732 and .848, all with the y taken from daysIconStartY_Hours. Canvas.drawBitmap takes primitive floats in this form, so each boxed value is unboxed immediately. The wrapper does nothing except produce deprecation warnings and allocate a throwaway object on each redraw.

The fix is to pass primitives directly. For the x values, I cast the double product to float. Float(double) already narrows with exactly that cast internally, so the resulting value is bit-for-bit the same. Several call sites already cast to float inside the constructor; for those, dropping the wrapper is a plain no-op. For the y values, I pass daysIconStartY_Hours as it is. If it is a float, nothing changes. If it is an int, the old code widened it to float before boxing, and the new code lets Java widen it to float at the call. The same holds for the literal 0 in the sky picture call. In every case, drawBitmap receives an identical value.

I also considered Float.valueOf, which is the non-deprecated boxing route and keeps the code looking almost the same. I rejected it because it still boxes and unboxes for no reason, and the surrounding code already uses primitive casts heavily, for example in the int casts inside createScaledBitmap. A cast matches that style. Hoisting the background width into a local, or moving the eight offsets into an array and a loop, would be a bigger restructuring of code that is copy-pasted per slot, and that is not what this task is about.

Overload resolution needs a check. Canvas.drawBitmap has overloads that take Rect, RectF or Matrix arguments. With two primitive numeric arguments and a null Paint, only the float/float form applies. The trailing null also stays unambiguous, because the Matrix overload has a different arity. One edge case is the last icon, where the literals are written as .848 and .464f instead of 0.848 and 0.464f. Those are just number formats and need no special treatment. I keep them as they are rather than reformat unrelated code.

Nothing outside these calls needs to change for this file. The paint setup, shadow handling, scaled icon sizes and text placement stay the same. It is probably worth searching the rest of the project for other uses of the boxed Float constructor, since sibling widget renderers were likely written in the same style. I won't assume they exist until I have looked, though.

For verification, the meaningful invariant is that rendered output does not move. A test could render the widget with DUMMY data into a bitmap of a fixed width, then compare it to a reference rendered before the change. Alternatively, it could check that an icon's top-left lands at the expected scaled offset, such as width times 0.036 for the first slot. A plain compile with deprecation warnings enabled should also show that this file no longer reports them.